The asset general details page misbehaves in several ways. When two detail pages are open, the info area can be shared between them. Refreshing custom attributes leaves stale or duplicated entries. Editing related assets can lose track of the original relationships. Download and preview stay enabled for assets the user may not read or download. Opening a related asset's details can fail because the wrong field is checked before the repository name is filled in. Each page should keep its own state, refresh cleanly, track related-asset edits correctly, and enable actions only when permissions allow.

The info composite is declared static, so every instance of AssetGeneralDetailsPage writes to the same field. When a second asset page is created, the first page's custom-attribute refresh ends up building controls inside the other page's composite. It has to be an instance field. That is the simplest fix; passing the composite around would touch far more code for no gain.

The custom-attribute refresh disposes every control in customAttributeLabelList and customAttributeTextList but never empties the lists. Each refresh then iterates over references that are already disposed and keeps adding to them. I'll clear both lists after disposal. There is a second gap: the read-only branch that creates a plain Label never records it in customAttributeLabelList, so those labels are never disposed and pile up on refresh. Adding them to the list closes that. Any other place that creates attribute controls still needs a look to confirm it registers them too.

For related assets, originalRelasionShips is set to the very same list object as currentRelasionShips. Any later edit mutates both, so change detection against the original can never see a difference. I'll take a copy with new ArrayList and keep null as null, so existing null checks behave the same.

On permissions: when neither read-detail nor download is allowed, the code enables requestPermissionsAction and returns early. That early return skips whatever would otherwise set the download and preview actions, so they may keep a stale enabled state. I'll explicitly disable them there, guarding against null since they may not exist yet. In the related-asset context menu, previewAssetAction is created without checking permissions. I'll read the DTO's AssetPermissionDTO and enable preview only when isReadAssetDetailAllowed. If the DTO is null I'll leave the default alone rather than guess.

The double-click handler checks getName().equals("") before filling in the repository name. That is the wrong field, and it throws when the name is null. It should test getRepositoryName() for null or empty and only then fall back to the connection name.

Tests should cover these points:
- two pages keep separate info composites;
- repeated refreshes leave exactly one set of attribute controls, read-only labels included;
- editing relationships leaves originalRelasionShips unchanged;
- download and preview are disabled when neither permission is granted;
- a related asset with an empty repository name opens with the connection's name.